Several handbook screens (the energy handbook category, the upgrade list and the article view) write the signed-in user's session token or "userId=" value into their log output. Credentials should stay out of logcat, and tests should catch it if they reappear.

Today the handbook fragments and the upgrade adapter probably print request URLs or parameter maps as they build their API calls, and those include the token and the user id stored at sign-in. I'll strip or mask those values at each logging site rather than stopping logging outright, since the rest of each message is still useful when debugging. The same kind of leak probably exists elsewhere (MyUsage, the rebate fragments, MyCommunityFragment, the "ApiCall params>>" line), so those logging sites need a look too.

To pin it down, three of the handbook tests end by checking Robolectric's captured logs for the tags their screens use: "EneryHandbookFragment" (spelled that way, probably to match the tag in use), "UpgradeAdapter" with "UpgradeFragment", and "ContentFragment". The shared check reads the token and user id from SessionStores. It matches "userId=" plus the id rather than the bare id, so that a short numeric id does not falsely match unrelated numbers in a log line.